When the user stands on the last node of the route, the blue dot can snap to a neighbouring corridor that is not on the route but is listed first and is just as near. Then the trip never counts as arrived. Where nearby edges are equally close, the position should be matched to the route's edge. That edge should run the way the route runs, so the arrival check works at the destination.

Today the matcher in MapMatcher walks the floor's edges and keeps one only when its cost is strictly lower than the best so far. On a tie, whichever edge comes first in the list wins. At a node where several edges meet, every edge touching it is at distance zero, so an off-route edge listed first wins. The arrival check then measures the way left from that wrong edge. The edge it returns is also the floor's stored edge, which may run opposite to the route. The route's own edges sit in NavigationManager.markers, oriented as the route runs, and the navigation code reasons about those objects.

So I'll look up each candidate by id among the markers. When there is a match, I hand back the route's edge instead of the stored one. On an exact cost tie, a route edge replaces a current best that is not itself a marker. I'm keeping costs unchanged rather than discounting route edges, so a nearer off-route corridor still wins and the dot is not pulled onto the route. If two equally near edges are both on the route, the first one stays. The test should pin down the case from the task: at the route's end, an off-route edge listed first and the route's edge stored backwards. The match must be the route's edge id, and checkReachDestination must then succeed with a small reach.